The PersonalInfoComponentImpl wiring, and the other component implementations built the same way, refers to its dependencies through opaque single-letter names such as `javax.a.a`, `dagger.a`, `dagger.internal.a.a`, `dagger.internal.b`, `dagger.internal.c.a` and `com.c.a.b`. Nobody can tell what these are when reading the code, and the code does not line up with the public Dagger, javax.inject and RxPermissions APIs. Each component should name those library types and methods directly. Injection behaviour, scoping and the null-check error messages must stay exactly as they are now.

PersonalInfoComponentImpl holds one provider field per dependency: the CityView, the LoginUser and RxBus taken from the AppComponent, the CityPickerPresenter stored in `mePresenterProvider`, RxPermissions, CropOptions, TakePhoto and CityAdapter. It also holds a members injector for PersonalInformationActivity. All of these are typed with opaque names. The module-backed providers are wrapped in `dagger.internal.a.a(...)`, which from how it is used memoizes the module factory. The LoginUser and RxBus providers are anonymous subclasses of `dagger.internal.b` with two methods: an untyped `Object b()` marked `@Override` that just calls `get()`, and a typed `get()`. The Builder setters null-check their arguments through `dagger.internal.c.a`.

I can't tell what the library calls these from their names, so I go by how they are used. The fields are providers and a members injector, which makes them `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`. The memoizing wrapper is `DoubleCheck.provider`. The `(value, message)` null check is `Preconditions.checkNotNull`. The RxPermissions field becomes `com.tbruyelle.rxpermissions.RxPermissions`. Once the anonymous providers extend `dagger.internal.Factory<LoginUser>` and `Factory<RxBus>`, `get()` is the interface method itself. The untyped bridge, and the comment describing it as an untyped entry point, no longer have a purpose, so `@Override` moves onto `get()`.

I could keep the `b()` bridge next to the typed `get()` to keep the change small. But with a generic `Factory<T>` there is no abstract untyped method left for it to override, so it would be dead code that looks as if it mattered. I also don't want a local alias layer over the odd names, because the goal is for readers to see the real API. So I replace each name directly and leave the structure alone.

The main risk is changing behaviour while renaming. I keep every module provider that is wrapped today wrapped in `DoubleCheck.provider`, so CityView, RxPermissions, CropOptions, TakePhoto and CityAdapter stay single instances per component. The LoginUser and RxBus factories stay unwrapped, so every `get()` still asks `appComponent.getLoginUser()` or `getBaseApp()` again. The message "Cannot return null from a non-@Nullable component method" stays word for word. The Builder keeps rejecting a null module or AppComponent. The order inside `initialize` stays as it is, including the comment that the four module providers must come before the members injector and that the injector's arguments must match the parameter order of `PersonalInformationActivity_MembersInjector.create`. That code is not something I intend to touch, and I should check that its references still compile against the new field types.

The same pattern shows up in PatientDetailsComponentImpl, MeComponentImpl and OfPatientComponentImpl, and probably in more components. Each needs the same treatment: the field types, the `Factory<T>` anonymous classes without the bridge, `DoubleCheck.provider` around the scoped module factories (in MeComponentImpl that is UserInfoSyncPresenter), and `Preconditions.checkNotNull` in the builders. The module factory classes and the members injector classes these components call probably refer to the same opaque types. I still need to check them, or the components will stop compiling once the field types change.

A test should build each component with a real module and a stubbed AppComponent, inject the target activity or fragment, and check that the fields are populated. It should check that two `get()` calls on a scoped provider return the same instance, while the LoginUser provider calls the AppComponent on every `get()`. It should also check that a null from `getLoginUser()` throws with the exact message, and that passing null to either Builder setter is rejected.